The hand-written serializers for our response types cast the encoder to CompositeEncoder before each element write, even though the variable is already typed for those calls. The casts appear in BenefitResponseSerializer and its siblings for questions, attendance, coupon categories and home. They add noise and make these serializers harder to read and keep consistent. I want the casts gone, with every serialize method producing exactly the same output as it does today.

In BenefitResponseSerializer's serialize, the encoder comes from beginStructure, and the code already calls shouldEncodeElementDefault and endStructure directly on `output`. Only the element writes, encodeIntElement, encodeBooleanElement and encodeSerializableElement, wrap it in a `(CompositeEncoder)` cast. If those other calls compile against `output`, it is probably already declared as a CompositeEncoder, so the cast changes nothing at runtime or at compile time. It just makes the code look like two kinds of encoder are involved. I want to drop the casts and not introduce a new local or a helper wrapper, because the variable itself is enough.

The same pattern appears in the sibling serializers for attendance, questions, coupon categories and home, so I am cleaning them together to keep them uniform. Some element writes in those files, such as HomeResponseSerializer's badge list, probably need a separate check. The guards stay untouched: errorCode != 0, `result`, winningPoint != 0, and the Intrinsics.areEqual check against EmptyList. The element indices and childSerializers[7] also stay the same, so which fields are written and how they are written does not change. A round-trip test should cover all default values with explicit-nulls and encode-defaults both on and off, and a non-default case with a non-empty eventList. Both should match the current encoded output exactly.